The login, password-recovery and registration screens identify themselves and each other by bare integers. The forget-password screen, for example, calls setCurrentFragment(1) and gotoFragment(2), and it tests result codes and request types such as 0 and 25. Nobody can tell which screen or request a number means without looking it up, and a wrong number silently sends the user to the wrong screen. These numbers should be replaced with named values so the flows read clearly and are safer to change.

The forget-password fragment tells LoginActivity that it is the current screen by calling setCurrentFragment(1). When the check code is accepted, it moves to the reset screen with gotoFragment(2). In onHttpResult it treats code 0 as success and request type 25 as the check-code request. LoginFragment, LoginResetFragment, RegisterPhoneFragment, HFTXCreateFragment and RegisterProtocolFragment all use the same kind of literals. The numbers are an implicit contract with the activity's switch and with HttpServer's request dispatch, but nothing ties a number to its meaning. One of the literals looks doubtful: RegisterPhoneFragment goes to 7 on success, while HFTXCreateFragment also registers itself as 7.

I'll use named constants that live where each number's meaning is defined. Screen indices become static fields on LoginActivity, such as FRAGMENT_LOGIN_FORGET and FRAGMENT_LOGIN_RESET. Result codes go on HttpResult (RESULT_SUCCEED) and request types on HttpServer (REQUEST_TYPE_GET_CHECK_FORGET). I prefer this to an enum because setCurrentFragment and gotoFragment already take ints, so no signatures change. Each constant must keep the exact value of the literal it replaces. Otherwise behavior shifts, because the back-then-goto sequences depend on which screen sits on the stack. Each file that uses the constants needs the new LoginActivity import. Comments that quote literals, like the one in RegisterProtocolFragment, should name the constant instead. A test should confirm that each constant equals its old literal and that the forget, reset and register flows reach the same screens as before.